A supplier with no enrolments who opens in-storage management from the Me tab should see the empty state with the message "您还没有报名信息" and a button that leads them back to the Home tab. That way they can go and find recruitments to enrol in, instead of being stranded on an empty screen.

Today, a supplier whose ID code matches no enrolments can reach InStorageManageActivity from the Me tab via cast_inStorage_manage_ll. What that screen shows is probably not a useful empty state. I want the ll_empty container to become visible, tv_empty to read "您还没有报名信息", and btn_skip to finish the activity and bring MainActivity back with main_tab_home selected. The key part is that the user lands on Home and not on the Me tab they came from. That likely means sending a result or flag back to MainActivity, not just calling finish. I'll need to check how MainActivity switches tabs and reuse that path rather than opening a new MainActivity.

For the test, I give the first provider a fresh ID code, "91440101MA5C000099", so the list is empty. I wait for ll_empty to show, because loading is asynchronous. Then I check the message text, tap skip, return to main, and assert that the home tab is selected. That pins down both the empty copy and where the user is sent.